The test helpers can tap a list row by its text, but they give no way to get the row view itself. A new teacher-list test needs to check what a particular row shows, such as a teacher's course and student counts. That should not mean copying the wait-and-climb logic into the test.

Today tapRow in Views does three things. It waits, re-laying out the list, until some descendant shows the text. It then climbs from that descendant up to the direct child of the list. Finally it dispatches a touch at that child's centre. The teacher-list test needs the same child so it can read a TextView such as tv_teacher_info inside it. Without access, it would have to repeat the Wait.until loop and the parent climb itself.

So I'll pull the wait and the climb out into a public row(list, text) that returns the child. tapRow then calls it and keeps its touch-dispatch code as it is. Because the helper waits with Wait.until, it inherits the same failure mode as before when the text never shows. The climb assumes the found view really sits under the list, which was already true in tapRow. Existing tapRow callers should behave identically. The new test should pin down that row returns the whole row, so fields beside the matched name can be read from it.